The listing header view on the details screen does not build. It calls helpers on the listing annotation, the listing utilities, the application class and the location finder by names that do not match what those classes offer. It also leans on opaque single-letter types and methods for the address tap detector and the price-drop arrow icon. The view should compile against the real APIs and keep its current behaviour: first image in the pager, price-drop arrow, tap-to-directions on the address only when the address may be shown, and a null location when permission is denied.

Right now the header view refers to names it cannot resolve or cannot be read. It imports a class called `c` from an unclear package and uses it as the gesture detector behind the address tap, calling `a(event)` on it. The price-drop icon comes from an equally unclear static `c(context, res)`. Alongside those, it calls `getPrimaryPhotoUrl()`, `isAddressDisplayed()` and `createDirectionsIntent(...)`, builds the `LocationFinder` from `BaseApplication.getAppContext()`, and reads it with `getLocation()`. Those look like the methods the collaborators ought to have, but they probably aren't their real names. The sibling widgets and the map fragment are being moved to the same real API names, which suggests `getApp()`, `getImageUrl()`, `isAddressHidden()`, `getDirectionsIntent(...)` and `findLastKnownLocation()` are what exists. I still need to check each signature before relying on it.

For the opaque pieces I'll use the AndroidX types the call sites clearly expect. `GestureDetectorCompat` takes a context and a `SimpleOnGestureListener`, and its `onTouchEvent` returns whether the event was consumed. That keeps the rule that only a confirmed single tap opens directions and every other touch passes through to the text view. `AppCompatResources.getDrawable` loads the white down-arrow the same way `HistoryWidget` will. I'd rather match the real names than add alias methods on `HomeAnnotation` or `ListingUtils`. Aliases would leave two names for one thing and hide the mismatch.

The visibility check needs care because the real accessor reads the opposite way. Showing the address and attaching the tap handler must happen when the address is not hidden, so the condition becomes `!annotation.isAddressHidden()`. Writing it without the negation would flip the behaviour quietly. For the pager's first image, I need to confirm that `getImageUrl()` returns the same primary photo `getPrimaryPhotoUrl()` was meant to give. The listener logic keyed on `getImageCount()` does not change. In `getCurrentLocation`, `findLastKnownLocation()` has to still throw `PermissionDeniedException` for the existing catch to return null. If it reports failure some other way, the fallback has to change with it. `openDirections` still starts the intent and then tracks the event under "ldp".

Tests should cover four things. Tapping the address once on a listing whose address is allowed launches a directions intent, and a drag or long press does not. A listing with a hidden address gets no touch handler. A price drop shows the arrow drawable in the compound left position. And `getCurrentLocation` returns null when location permission is denied rather than throwing.